When the admin client is opened with the session of a web-service sign-on (login with a session id), choosing Session > Logout does not end that login on the server. ccRoot's login stays among the active users, so the session lingers after the user believes they have left. Logging out from that client should remove exactly that login from the active users. Another super user's client must still not be able to log that session out on its behalf. A test on the started server should cover both behaviours.

The client adopts a session that was opened through AuthenticationAndAuthorizationService.signOn. After loginWithSessionID succeeds, it stamps its own kind of client onto the CCLoginInfo it holds: CommandCenterLoginWithSessionIDPane sets the login type to CCLoginType.CC_GUI. The server registered that login through the SOAP sign-on, probably with a different type. On logout the client sends its copy of the info, and the server has to find the matching registered login. Today CCLoginInfo.equals compares registerTime, accessTime, remoteHost, remoteAddr, serverNodeName and loginType. The client's copy therefore differs in exactly one field, nothing matches, and the logout is quietly refused.

The class comment already states the principle. Fields that are filled in after registration, the cluster node name and the locale, are left out of equality. The login type on a session-id login is the same kind of late detail: the client sets it on its own copy and the server never sees that change before the logout. So I will remove loginType from equals and widen the comment to say why it is excluded. The alternative is to stop the pane from overwriting the type, or to send the original type back. That would mean the client either reports the wrong kind of client or has to remember the server's value. It would also leave equality fragile for any future client that does the same. Matching on when the login was registered, when it was last used, where it came from and which node serves it is what identifies a login. What the client calls itself does not.

I need to check hashCode. If it includes loginType, two infos that are now equal would hash differently, and any hash-based lookup of active logins would still miss. It has to stay consistent with equals, so that needs a look alongside this edit. I should also look at other users of CCLoginInfo equality, such as collections of active users and duplicate detection. Two logins that differ only by type would now collapse into one. Since the register and access times are in the comparison, that seems unlikely to matter in practice.

The test works against the started server on port 9443. It signs on as ccRoot through SOAP, gets the session, and logs a FakeCommandCenter client context in with loginWithSessionID. It then sets CC_GUI on the login info just as the pane does. A second client logs in normally as ccRoot with the password.

The test pins down three things. First, the second super user's logoutUserWithSession for the first login returns false, so this fix must not let another super user end someone else's session. Second, the first login, identified by its register time, is among ccRoot's active users from getActiveUsers. Third, after access.logout("UserLogout"), the route Session > mi_logout takes, that login disappears. The removal may be asynchronous, so the test polls up to 50 times with 100 ms sleeps before asserting it is gone. The failure message says the logout was refused. Both clients disconnect in a finally block so a failure does not leak logins into other tests.

Identifying the login by register time, not by equality of the info, keeps the assertion independent of the very equals method being changed. The class comment of the test also needs a sentence for this new case.